The app does not start cleanly. Level progress, saved level state, options and sound calls use store and sound method names that no longer line up. Opening the app from the launcher should reach the main menu, and level state should save, restore and clear correctly.

LevelProgress2 persists the in-level state as a ScoreSection named "levelstate". Today it calls save, load and remove(String) on the prefs store. The same pattern of generic names (save, load, register, pause, resume, play, stop) runs through OptionsPrefs, LevelProgress, the activities and GameView. These probably no longer match what the prefs store and sound manager provide, and the app cannot come up as a whole. I move every caller to the explicit names together: saveSection, loadSection and removeWithPrefix on the store, and pauseAll, resumeAll, playSound and stopAll on sounds. Updating only this file would leave the others broken. removeWithPrefix("levelstate") should probably clear every key stored under that section, which the saved targets and pause state need, but I still need to check how keys are built.

The behaviour of load stays the same. It reads the section, removes the saved state right away so it is restored at most once, and then compares the stored "id" with the level position. ChildClickListener currently calls save("levelstate") when a level is picked. That should become a removal, so a stale mid-level state is not carried into another level. GameView's position checks change from getX/getY to getBundle/getLevel. A Robolectric test should start the app through the launcher intent, wait out the intro, and assert that MenuActivity shows and that DiolaserApplication.getInstance() is not null.